The activities for the TOEIC parts each use their own model classes for the same ideas. The part 6 lesson screen and the part 5 screen read their exam from the "ItemMenu" extra as ExamItem2, while the real-test screen reads ExamItem3. Questions are carried as Question, Part56Question or Part7Question. One activity even imports from a separate "model" package. Each sender and receiver has to agree on the exact class, so the screens cannot easily share data. All parts should use one shared exam type and one shared question type from the models package.

Lession6Activity takes its exam from the "ItemMenu" serializable extra and casts it to ExamItem2, then builds its title from getNumber(). It keeps an ArrayList<Question>. When it reports results, it casts each fragment's getQuestion() to Question and puts it under "question" + b. The receivers are ResultActivityP5, which reads "question0" through "question19", and ResultActivityP6, which reads exactly 12 keys. Both cast to whatever type they import. If this sender and those receivers disagree on the class, the cast fails at runtime. The compiler does not catch it.

The cleanest fix is to drop the per-part classes and move everything to the shared types, ExamItem and QuestionItem. Adding adapters or subclass relationships between ExamItem2, ExamItem3 and Question would keep the duplication alive. The cast fix here is small: the imports, the field types and the two casts. I still need to check that ExamItem has getNumber() and that QuestionItem is Serializable. I also need to check that part5's QuestionFragment.getQuestion() now returns QuestionItem, because RealToeicTestActivity assigns its result straight to a QuestionItem.

The other callers have to move in the same step. These are Lession5Activity, RealToeicTestActivity, both result activities, Lesson3Activity (which also moves from the "model" package to "models") and whatever starts these screens with "ItemMenu". If any starter still puts an ExamItem2 into the intent, the new cast fails.

A test should launch this activity with an ExamItem extra and check the title. It should also drive showResult and check that ResultActivityP6 gets 12 QuestionItem values under the keys it reads, with the right answers kept.